Several methods in the CoreAction interface have parameters that don't match what the game actually sends. attack takes two flag-ignore booleans plus an ambush flag, but an attack really carries ambush, armor-overrun and stiff-upper-lip choices. heal, unitInfo and victory are also misdescribed. Implementers can't tell what the values mean, so the signatures and the attack Javadoc need to reflect the real data.

Right now attack takes ignoreFirstFlag and ignoreSecondFlag with withAmbush last, and its Javadoc says both flag-ignore choices are fixed at send time. Flag-ignoring is already handled separately through respondToFlag(boolean ignore), so those two booleans duplicate that mechanism. The choices that really must be locked in when the attack goes out are ambush, armor overrun and stiff upper lip. I'll replace the parameters with ambush, armorOverrun, stiffUpperLip and update the Javadoc to match. The other changes are the same kind of fix. heal's int is a count of healed figures, not a new HP total, so it becomes nbrHeals. unitInfo's int becomes nbrMembers instead of an opaque infoChoice. victory carries both sides' scores, axisScore and alliesScore, rather than a playerId and one score.

Since these are interface signatures, the arity of attack and victory stays the same. Implementers and callers will still compile even if they keep passing the old meanings positionally, so the risk is silent misuse rather than build errors. I still need to check every implementation and call site, and probably any serialization of these messages, so the boolean order and the meaning of each int line up. A test should confirm that each of the three attack booleans, both victory scores and the heal and member counts arrive at the receiving side unchanged.